Media-button presses reach the key handler through a static field on the media Session class. The shared registry is moving to a holder that names the handler of the screen now shown. MediaButtonCallback has to read from that holder so media keys still go to the current screen.

Today MediaButtonCallback works out isDown, treats a down event as a long press only when its repeat count is nonzero, and reads Session.keyHandler from the media package. If that handler is non-null it invokes it with the key code, isDown and isLongPress and returns the Boolean result. The handler registry is moving to a new final class Session in package z, whose static field active holds the handler of the screen now shown. That class comment says both media buttons and hardware keys should go there. I could keep the old field and copy values across, but two fields could drift apart and send a press to a stale screen. So I switch the import to z.Session and read Session.active. Nothing else in the callback changes. The null check, the long-press rule and the invoke call all stay as they are.

Every place that sets or clears media.Session.keyHandler probably needs to move to z.Session.active too. Otherwise active stays null and the callback falls through to its fallback path. I still need to look at whether the old class can be removed. A test should set Session.active to a stub, send a down event with repeat count 0 and another with a nonzero count, and check the stub receives the right key code, isDown and isLongPress values. It should also check the callback returns the stub's result. A second case should check the null path when no handler is set.